The chart base class still uses raw types for its point-click handler, the series list it renders and the list it builds styles from. Callers and subclasses cannot tell what a click delivers or what series are expected, so they need casts and get unchecked warnings. I want these typed as chart points and series factories, and the styling step kept working with the renamed stylesheet helper.

Today `pointClickHandler` is a raw `Optional`, `setOnPointClick` accepts a raw `Consumer`, and both `renderSeries` and `appendStyles` take a raw `List`. Nothing in the types says that a click hands over a `ChartPoint` or that the series are `SeriesFactory` objects, so every consumer has to cast. I am typing these four as `Optional<Consumer<ChartPoint>>`, `Consumer<ChartPoint>` and `List<SeriesFactory>`. I leave `menuClickHandler`, `axisConverter` and `dataTransform` raw for now, because I have not pinned down their element types and guessing would be worse than leaving them. The stylesheet helper this class calls after clearing the chart's stylesheets is being renamed to `injectStylesheet`, so the call here has to follow the rename.

Because `renderSeries` is abstract and `appendStyles` is overridable, the subclasses probably need their signatures brought in line. Raw overrides would still compile, since they erase to the same signature, but they would keep the warnings. Any caller passing a handler built for a different element type will now fail to compile, which is the intent. A test should check that registering a handler through `setOnPointClick` delivers a `ChartPoint` on click, and that passing null still leaves the handler empty. It should also check that the generated CSS, including the default bottom title padding of `scaleY(20)`, still reaches the chart.